In the tyre list, if loading the next page fails and the user retries, the retry asks the server for the page after the one that failed, so a page of tyres is silently skipped. Page numbers should move forward only once a page has really arrived. Also, when a pull-to-refresh fails, the screen should show just the error view, not an extra error message on top.

Right now the load-more listener runs `start++` before it calls `mPresenter.GetTyreHcxy`. So the page counter has already moved before we know whether the request worked. When it fails, the error handler only calls `mAdapter.loadMoreFail()` and leaves `start` raised. The next load-more then raises it again, and the failed page is never fetched. Lowering `start` again in the error path would work, but it spreads the counter's state across two callbacks. It is simpler to have the listener request `start + 1` and leave the field alone. Then only the load-more success branch runs `start++`, just before `mAdapter.addData`. That way `start` always means "the last page we actually have". Refresh still sets it back to 1, and the first load-more still asks for page 2. The branch that handles the reply probably tells refresh from load-more apart by `refreshLayout.isRefreshing()`. That is worth checking, so that a refresh reply never advances the counter.

In the error path, the refreshing branch already stops the spinner and sets `R.layout.index_error_view` as the empty view. Calling `super.onError(msg)` there as well probably shows a second message for the same failure, so I drop it. The load-more failure path stays as it is. A test should check three things. After a failed load-more, a retry asks for the same page number. After a successful load-more, the next request asks for the following page. A failed refresh shows only the error view.